In the personal notice list, the notice bean's accessors don't match the fields they return. The one called "up" returns the title, and the one called "iu" returns the avatar URL. The screen shows the right things, but the binding code reads as if it shows the wrong ones. The names should say what each value is, and what the screen shows must not change.

Right now the notice binding in PersonalListAdapter reads `getUp()` into a local `up` and sets it as the describe text. It reads `getIu()` into `iu` and passes that to `ImageLoader` for the head icon. In ArticleInformBean, though, `getUp()` returns the `tt` field and `getIu()` returns the `up` field. The result on screen is correct: title as content, avatar as icon. But anyone reading the adapter would think the "up" value is the content and the "iu" value is an image URL, and neither is true. I could just rename the locals in the adapter. That leaves the misleading getters in place for the next caller. So I'll rename the accessors to follow their fields: `getTt()` returns `tt` and `getUp()` returns `up`. In the adapter I'll name the locals `title` and `avatarUrl`.

The risk is that `getUp()` keeps its name but changes meaning, from title to avatar. Every other caller of `getUp()` or `getIu()` on this bean therefore still needs a look and an update, or it will silently swap title and image. The nickname, time and val handling stay as they are. A test should bind a notice with distinct `tt` and `up` values. It should check that the describe text equals `tt` and that the avatar is loaded from `up`.